Every GraphQL test class repeats the same companion-object boilerplate to start the content server, point ContentApi at its URL through a system property, and close it afterwards. We want this setup in one shared, reusable place so that test classes declare it in a single line and stop duplicating lifecycle code.

Right now each test class, including EpgGraphQlTest, holds a lateinit ContentServer in its companion. A @BeforeClass @JvmStatic method calls ContentServer.start() and sets ContentApi.SERVER_URL_SETTING to server.url, and an @AfterClass method closes the server. The same block appears in around ten classes. I could push it into an abstract base class, but Kotlin allows only one superclass, and JUnit 4 static hooks on a parent companion behave awkwardly. A JUnit ClassRule composes better and keeps start and stop together, so each class needs only @ClassRule @JvmField val server = ContentServerRule().

The rule has to do exactly what the old hooks did: start the server, set the property before any test runs, and close the server even when tests fail. @JvmField matters because JUnit looks for a public static field, not a getter. After the switch, the ContentApi import in EpgGraphQlTest may no longer be used and should be checked. A quick test can confirm the property points at the running server during a test.